LayoutsWindow needs a default callback for layout clicks, one that ignores the clicked SceneLayout. Right now the window has no clearly named default for this, so callers that don't care about layout clicks can't easily see what to pass. The window should have an explicit, readable default that does nothing with the layout.

FilterKind is a Lambda that implements Function1 and exposes shared singleton instances, each built with an integer kind. IGNORE_SCENE_LAYOUT, kind 4, already behaves as a one-argument function that ignores a SceneLayout. That is exactly the no-op LayoutsWindow wants as its default click handler. I could create a new FilterKind with a fresh kind number, but that would mean shifting every later number or adding a case to the dispatch. It would also duplicate existing behaviour. A second static field that points at the same IGNORE_SCENE_LAYOUT instance gives the default a clear name and changes nothing else. Identity comparisons between the two names will also hold.

LayoutsWindow, which now inflates its views by hand through the new LayoutViews binding, still needs to use the new constant where it sets its default callback. A test should check that DEFAULT_ON_LAYOUT_CLICK is the same instance as IGNORE_SCENE_LAYOUT, and that invoking it with a SceneLayout has no effect.